Parts of MapView are hard to read for no reason. The script opcode that overwrites one layer of a map cell copies its decoded col/row/layer values into duplicate locals and aliases `this` as a separate variable. Its value decode includes a meaningless "- 1 + 1", and a comment refers to "mapData" when the array is `mapCells`. `pixelToTile` has a boolean named `one` that says nothing about its meaning, plus an alias of `coords`, and `centerView` aliases `coords` too. I want these spots cleaned up so a reader can follow them, with behaviour left exactly as it is.

The cell-overwrite opcode in the script interpreter takes one packed script word and decodes it. Column is bits 14 and up masked to 0x3f, row is bits 8 and up masked to 0x3f, layer is bits 6–7, and the value is the low six bits. The value expression is written as `(word & 0x3f) - 1 + 1`, which is just `word & 0x3f`. After decoding, the code copies layer, row and col into `layerIndex`, `rowIndex` and `colIndex` and binds `view = this`. It then reads `view.layerMasks` and `view.flags`. None of these copies is reassigned, so each is a pure alias. I will drop them and use `layer`, `row`, `col`, `layerMasks` and `flags` directly. The bounds check stays identical. The layer has to be in 0..4 with a nonzero mask, and the cell has to lie inside `mapCells[row]`. The masking and the clear-then-OR also stay identical.

The comment there says cells outside "mapData" are ignored. The array is `mapCells`, so I correct the name. The worked example in the neighbouring comment is still accurate and I leave it alone. Because `layer` only comes from two bits, the `layer <= 4` guard can never fail. I keep it anyway, since removing it is a separate decision and this pass should not touch logic.

In `pixelToTile`, the parameter `one` controls two things. When it is false, the numerators are scaled by `tileSize`. When it is true, a negative numerator gives -1 instead of truncating toward zero. So true means the result is in tile units with an explicit off-map marker. I rename the parameter to `inTiles`, the best reading I can get from how it is used. I also update the comment that says "With one true". The parameter is positional, so renaming it does not affect callers. I could instead flip the flag's sense or split the method in two, but that would touch every caller for a cosmetic gain, so I am not doing it.

The same method binds `pts = this.coords` and then writes `pts[1]` and `pts[0]` while reading `this.coords[10]` directly. That mix hides the fact that the function writes into the same array it reads from. Using `this.coords` everywhere makes the sharing plain, which fits the existing comment that later calls overwrite the result. One detail matters here: `coords[10]` is read before `coords[1]` and `coords[0]` are written, and again in the `u` computation after `coords[1]` has been written. Index 10 is never written in this method, so the order has no effect. The `flags[0] == 5` branch between the two halves is unchanged. In `centerView`, the mode-2-and-above branch writes `view[2]` through an alias of `coords`. I make it write `this.coords[2]` directly.

Nothing outside this file should need changes. It is still worth grepping for anything that relied on the old parameter name, such as reflection or generated docs, though that is unlikely.

For tests, I want to pin down the opcode's effect. With mask 0x7, shift 3 and value 5 on cell 0xFF, the result should be 0xEF. Value 13 should act like 5. Out-of-range cells and zero masks should leave `mapCells` untouched. For `pixelToTile` with `inTiles` true, a point just left of or above the origin should give -1 rather than 0. The result should also be the very same array as `coords`. It is also worth checking that pixel-mode and tile-mode outputs match the pre-change values on a few sample points.